The stock master save path, like the other execute classes, hard-codes result codes and messages as string literals: "896" and "894" decide whether a request is queued for resend, "000" with its success text is returned after queuing, and "899" with "An error regarding Client occurred." is returned on any exception. The same literals are repeated across stock, item, sales and initialization code. These values should come from the shared result constants, so each code and message is defined once and stays consistent everywhere it is used.

Today StockMasterExcute calls the server and checks whether the result code is "896" or "894". If it is, the request is serialized to JSON and saved as a resend file under a "stockMaster" id and a tin_bhfId path. The server response is then replaced with a new StockMasterSaveRes holding "000", the success message and a resultDt. Any exception along the way produces a fresh response with "899" and the client-error message. Every one of these values is a bare literal, and the same strings appear in StockIoExcute, ItemExcute, TrnsSalesExcute and InitializeVsdcExcute.

I plan to import ApiConst and reference its named constants: API_RESULT_CLIENT_REQUEST_STATUS_ERROR and API_RESULT_CLIENT_REQUEST_COMMUNICATION_ERROR for the resend condition, RESULT_DEFAULT_SUCCESS and its _MSG for the queued path, and API_RESULT_CLIENT_DEFAULT_ERROR and its _MSG in the catch. I am keeping the constant-first equals calls so a null result code still does not throw. ApiExtlConst stays imported for what it already provides here. The date format "yyyyMMddHHmmss" is left as it is. The comments above the condition and in the catch still describe the same behaviour, so they can stay. The other execute classes get the same substitution at the same time so the whole package agrees.

The main risk is a constant whose value does not match the literal it replaces. For example, the status and communication constants must be 896 and 894, and their order does not matter. A test should check three things. A 896 or 894 response must still queue the resend file and return "000" with the same message and a resultDt. Any other server code must pass through unchanged. A thrown exception must still yield "899" with "An error regarding Client occurred.".